The raw code screen picks a wide or square image card by comparing the barcode format's position in its enum against a list of bare numbers. Nobody can tell which formats those numbers mean, and any reordering of the enum would silently give formats the wrong shape. The selection should name the formats it treats as wide while behaving exactly as it does today.

In BaseCodeLoadedCallback, once the code loads, I set the frame's dimensionRatio to "1:0.5" when format.ordinal is one of 1, 2, 3, 4, 6, 7, 8, 10, 14, 15 or 16, and to "1:1" otherwise. Those eleven ordinals should be the one-dimensional and stacked formats in zxing's BarcodeFormat other than RSS_14 and RSS_EXPANDED: CODABAR, CODE_39, CODE_93, CODE_128, EAN_8, EAN_13, ITF, PDF_417, UPC_A, UPC_E and UPC_EAN_EXTENSION. Matrix formats such as QR_CODE, AZTEC and DATA_MATRIX get the square card. Keying on ordinals hides this intent and ties the layout to declaration order.

I match on the BarcodeFormat constants directly, keep the else branch as the square default, and import com.google.zxing.BarcodeFormat. This only compiles if `format` is actually typed as BarcodeFormat. The file imports app.barcode.CodeFormat, so I still need to check that CodeFormat is an alias for it and not a separate enum. If it is separate, the cases have to use its own constants. A test should assert that each of the eleven formats gets "1:0.5" and that QR_CODE, AZTEC and DATA_MATRIX get "1:1".